The address check in IpAddress.isValid keeps its result in a variable named bRet. The name uses a type prefix and says nothing about what it holds, which makes the method harder to read. Rename it to describe its meaning, with no change to how the method behaves.

Right now isValid starts bRet at true. It sets bRet to false when StringTokenizer does not give exactly four tokens, when Integer.valueOf throws NumberFormatException, or when a part is above 255 or below 0. At the end it returns bRet. The name is a leftover Hungarian-style prefix that tells the reader nothing. I'll rename it to valid, because that is what the flag means. I'm not restructuring anything, for example into early returns, because I want this to be a pure rename with the control flow and the writes to parts[i] left as they are. The same cleanup applies to RemoteClient, where k, baseTim, mservice and tmpresult get descriptive names.

The comment notes that "1..2.3.4" still counts as four tokens. That quirk stays as it is, since this is not a behaviour change. There are no other uses of a method-local variable to update. A test should pin down the current results: true for ordinary dotted quads, false for three or five parts, for non-numeric parts and for values over 255. Running the same cases before and after the rename should give identical results.